The trade test class names its methods after job numbers from a tracking list, for example job36_openOperationsShowLive_andLeaveWhenClosed and job44_crossBuySellAndOnlyRealFilters. These numbers mean nothing to someone reading a test report or the code, and they go stale as the list changes. Two different methods even share the job44 prefix. The test names should say only what behaviour they check, so that a failure report reads on its own. The account and plan test classes should match, with the job references gone from their class comments and method comments too.

Every test method in TradeJobsTest starts with a jobNN_ prefix, running from job36 to job49, followed by a camelCase description of the behaviour. The description alone already says what each test does, such as openOperationsShowLive_andLeaveWhenClosed, accountProfitSummary or replayClosedOperationOnTheGraph. The prefix adds only a number that points to a list outside the code. A reader cannot use that number, and if the list is renumbered the names quietly become wrong. The two job44 methods show the weakness: one prefix covers two different checks, so the numbers are not even unique keys.

The fix is to drop the prefix and keep the descriptive part unchanged. I considered some other schemes, such as keeping the numbers as a comment or adding a different ordering prefix. There is no sign that these tests rely on running in order. Each one calls start(...) and sets up its own operations with openOperation or closedOperation, so the prefix was probably never needed for ordering. I still need to check for a @FixMethodOrder annotation or anything similar in the class before I remove it. If one exists, the new names would change the order the tests run in. That matters for tooManyClosedOperationsAreSentByMail, which sets the system property standin.countCheckLimit and could leak into later tests if it is not reset.

The leftover names must stay unique. The two job44 tests become crossBuySellAndOnlyRealFilters and withoutSimulaOnlyRealOperationsAreListed, which are already different, so nothing clashes. I keep the section dividers for open and closed operations because they group the tests by behaviour and carry no job numbers. I also leave the bodies alone, including the start("1,2,3")-style feature strings and the openOperation and closedOperation arguments. Only the method identifiers change.

The sibling classes have the same problem in a different form. AccountJobsTest has "Jobs 90-95" in its class Javadoc and trailing comments such as "// job 90". PlanJobsTest has "Jobs 9-35" in its Javadoc and comments like "// jobs 9, 15". I remove those references and keep any wording that still describes behaviour. For example, "// job 91, a feature the user lacks" becomes "// a feature the user lacks", and "// job 24, error path" becomes "// error path". Some comments also point to other jobs ("and 17's back for a linked user", "(the authorized user's back/delete: see the Activate tests)"). I drop those too, because without the numbers they mean nothing. The section headers in PlanJobsTest, such as "Features (9-17)" and "Payment (16, 18-25)", still carry numbers in the lines I have. I still need to decide whether to strip them for consistency. The class names themselves end in "JobsTest", and renaming them would reach further, so I leave that alone.

Other files in the test suite probably refer to these methods by name. Examples would be a Gradle filter, a CI include list, or documentation that links to job36_... and so on. I need to search for the old identifiers across the project so that nothing still points at a name that no longer exists.

No new assertions are needed, since behaviour does not change. What I need to confirm is that the trade, account and plan test classes compile and run the same number of tests as before, all passing. The test report should then show the descriptive names and no job prefixes.